The theme helper class has been renamed project-wide. Other helpers are renamed alongside it, such as the app and profile-data utilities. The NFC tag reader dialog still refers to the old theme helper name, so it no longer compiles against the renamed class. It should pick up its large NFC image from the renamed theming class.

Right now NFCReaderWriterActivity imports cz.sellevik.SmartVolumeControlPlus.ThemeHelper and calls ThemeHelper.getNfcImageResource(this) in onCreate to choose the image for nfcBigImage. The theme helper has become ThemeUtils, and the other NFC screens (the buy dialog, the overview fragment, the manager list) are already moving to ThemeUtils. This activity is one more call site that has to follow, or the build breaks.

The fix is to switch the import and the single call to ThemeUtils.getNfcImageResource. I keep the method name and the Context argument unchanged. Unlike some other theme methods, this one probably was not renamed, but I still need to confirm that ThemeUtils really exposes getNfcImageResource with that signature. Behaviour should not change: the same drawable should be picked for the current theme. A compile plus a quick check that the dialog shows the right themed image under each theme is enough to pin this down.